The input-location map screen has no way to be wired through the app's main generated component. Other activities have a hook there, but the map screen does not. The component needs to be able to receive it so the screen can report that its map is ready, without breaking the existing injectors.

The nested component inside BasketBinder implements a long list of activity injector interfaces, ending with NotificationsActivityInjector. Each one is paired with an inject override. The input-location maps screen is not among them, so nothing on the component can accept a call from InputLocationMapsActivity. I am adding InputLocationMapsListener to the implemented interfaces. I am also overriding onInputLocationMapsReady, which takes the activity. For now the body is empty, because the component has nothing to inject into that screen yet. It only has to satisfy the contract so the activity can call it safely. I am keeping this out of the inject pattern because the callback is a readiness signal, not a request for members injection.

The same work touches PermissionHelper, which gains an Activity-based location permission request next to the Fragment one. It also touches the switch from MoshiSingleton to MoshiProvider in AreaIsNullData. Neither of those affects this class directly. Still, the activity probably calls both the listener and the new permission request, and that needs a look. A test should check two things: the component can be cast to InputLocationMapsListener, and calling onInputLocationMapsReady with an activity throws nothing. The existing inject overrides should behave exactly as before.